If a player's own picture is deleted from external storage while the game is running, opening the gallery on that level and pressing Save or Set as wallpaper misbehaves instead of failing cleanly. The gallery should still open. Save should write no file and show the usual "Please insert a SD-card" message. Set should do nothing visible. A missing picture must not break the gallery.

When the gallery opens, onCreate takes the bitmap for the stored position from getImageForWallpaper and passes it through resizePicturePuzzle. It then sets mSizeArea from mBitmap.getHeight(). If the own picture has vanished, that bitmap is probably null, so the height call fails. resizePicturePuzzle would also hand a null image to createScaledBitmap on 320 px displays. My fix keeps the null. resizePicturePuzzle returns it unchanged, and the preview square falls back to the narrower side of the display metrics. I prefer this to a placeholder image, because a placeholder would be saved or set as if it were real. In the save handler, a null bm goes to the existing catch that shows "Please insert a SD-card". That reuses a message the user already knows, and the mkdirs and file creation never run, so no empty Level4.jpg is left behind. I still need to confirm that the finally cleanup and the Set path both cope with a null bitmap without raising a second toast.

For the test, I need addOwnPicture from GalleryLevelTest, so it can no longer be private. The test adds the own picture, launches, deletes the file, and stores GalleryLevel as 3 before opening the gallery. It then checks three things: Save leaves no Wallpaper/Level4.jpg, the latest toast is the SD-card text, and after Set the toast count is still 1.